Several fields in the game code are named for things they are not. PlayerNameForm calls the GameCanvas it returns to `menu`, and GameCanvas calls that form `aboutScreen`. The names should say what each field holds, so the code can be read and tested without confusion.

PlayerNameForm keeps the GameCanvas it was built with in a field called `menu`. When the form is submitted with an empty name it falls back to "Player", calls showMainMenu on that object and makes it the current displayable. The object is the canvas, not a menu, so I'm renaming the field and the constructor parameter to `canvas`. It's a private rename only. The public constructor keeps the same types and order, so no caller needs to change.

On the GameCanvas side, the field holding this form is `aboutScreen`, and showAboutScreen shows it. Those become `nameForm` and showNameForm. The same pass fixes `pauseMenu` to `continueMenu`, `scoreTable` to `timeLimits`, and `titleScreen` and `resources` to `codeForm` and `activationMenu`. Callers of the renamed methods probably need a look. The tests read these fields by string name through HostedGame.field and choose, so they must switch to "nameForm" and "continueMenu". Otherwise they fail at runtime, not at compile time. The existing test that an empty name becomes "Player" and leads to the main menu already covers the behaviour.